The second-chance action classes depend on short, cryptic imports and calls such as c.b.d.f_2, d.d.b.m and m.a. Nobody can tell what they refer to, so the code is hard to read and maintain. They should use the real reactive and Kotlin runtime types, with behaviour unchanged.

SecondChancePriceSetter stores the fetched price on ConsumeFreeSecondChance, so the local coin check and the spending use that same value. Today it implements f_2 and null-checks the price with m.a(it, "it"). Judging from the sibling classes, f_2 is RxJava's Consumer and m.a is Kotlin's Intrinsics.checkExpressionValueIsNotNull. The m.b calls elsewhere match checkParameterIsNotNull. I am using the real io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics so the class says what it does. Keeping a local alias or wrapper would preserve the confusion for no gain.

This is only a rename, so the assignment to secondChancePrice and the "it" message stay as they are. The other classes in the package need the same treatment, and it has to be consistent. In GetSecondChanceTag, Single's c(...) must become map and onErrorReturnItem in the right order, and ConsumeFreeSecondChance needs flatMapCompletable and andThen. A test should check that a COIN purchase spends exactly the price that was fetched and stored.